Service lookups across the BTS tooling, including the antenna VSWR table model, get the Poseidon runtime through `PoseidonRuntime.getInstance()`. The runtime's accessor is now named `getRuntime()`, and every caller needs to use it so the code compiles and resolves `AlarmService`, `BTSHwModelService` and similar services through the supported entry point. Behaviour should otherwise stay the same.

In this table model, three places fetch services from the Poseidon runtime. `loadExistingAlarms` gets the `AlarmService`, and the alarm-to-cell mapping code and `loadRows` get the `BTSHwModelService`. All three go through `PoseidonRuntime.getInstance().getService(...)`. Two of them use the fully qualified `com.nokia.em.poseidon.PoseidonRuntime` name and one uses the imported short name. The runtime is now reached through `getRuntime()`, so each call site switches accessor and keeps its cast, its `getService` argument and all the logic around it. I keep the qualified-name style wherever it already appears, so the edit does only one thing.

I am not adding a local wrapper or a cached field for the service. Other classes fetch services inline in the same way, and I am making the same one-word change in each of them: HwLookup's static block, VswrTableModel, the commissioning nodes and controllers, and others. Any `getInstance()` left anywhere would probably stop the build, so I should search the whole project for remaining uses. Callers never check the looked-up service for null, and that stays unchanged. A test should only confirm that the model still loads its rows and active alarms through the runtime as before.